When I drag the progress bar on the audio playing screen, the thumb keeps jumping back to the current playback position, and the current-time label keeps overwriting what I am scrubbing to. Seeking by drag should work smoothly. The bar and label should follow my finger until I release it.

The refresh routine in AudioPlayingActivity sets the total-time label from the entity's duration. It then reads playMgrIjk.getCurrentPosition(), writes the formatted position into audioPlayingCurrentTime, and resets the seek bar's max and progress from the player. It does this on every refresh, with no regard to whether the user is touching the bar. So any update that lands mid-drag snaps the thumb back and fights the user's gesture.

The simplest fix is to skip the position, label and max/progress updates while a drag is in progress. I'll use an isDraggingProgress flag, set in the seek bar's onStartTrackingTouch and cleared in onStopTrackingTouch, after the seek is issued. That wiring still needs checking in the listener. The total-time label and setEnabled(true) can stay outside the guard, since they don't fight the drag. Stopping the update timer instead would be more invasive. A test should pin down two things: while the flag is set, a refresh leaves progress and the label untouched, and once it clears, updates resume from the player's position.